Several anonymous listener overrides in the app still use placeholder parameter names such as i, i1, i2 and p0. These make the callbacks hard to read. They should use the descriptive names from the framework signatures, with no change in behavior.

In AssistAdapter, the TextWatcher created per holder overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and afterTextChanged only reads the Editable. The names carry no meaning, and the order differs between the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Renaming them to match the TextWatcher contract documents which is which. That matters if someone later adds logic to either callback.

Renaming a parameter in a Kotlin override changes nothing at runtime, since nothing here calls these methods by named arguments. I can skip reordering or adding @Suppress annotations. The same cleanup applies to the other listeners that use p0, such as the page-change callback, the SearchTextWatcher subclass and the weather callbacks. Each reference in their bodies has to be renamed too. No new test is needed. Compiling confirms that the overrides still match, and search filtering should work as before.